BroadcastViewModel is hard to read and maintain. Its credentials client, the callback and task that fetch credentials, and its two live-data fields all use short, unclear internal types, and the stream fields point at old type names. Nobody can tell what the client is, what the task's arguments mean, or what the live data holds. The view model should work against the authentication library's public credentials API and plain typed lifecycle live data. Behaviour must stay the same: the client is still built lazily, and awaiting credentials still suspends until a result or an error arrives.

Right now `clientLazy` is an untyped `Lazy` built from `ClosureDispatcher(this, 9)`. `client()` casts its value to `g4.c_2`, and it is unclear what either of those is. `awaitCredentials` creates a `CancellableContinuationImpl` and wraps it in an `i4.i_2` callback. It then builds a `g4.b_2` task from the client, the callback, a few literal zeros and nulls, and an empty parameter map, and hands that task to `client.e.execute`. The two live-data fields are `androidx.lifecycle.E_2`, and the stream fields are typed `Platform` and `ApiFeed`. The code works, but every type in the flow hides what it stands for.

The sibling view models are moving to `MutableLiveData` with `getValue` and `postValue`, and the public Firebase listener call. So I want this class to use the same vocabulary. For the client, the lazy value is really a credentials manager: a `CredentialsManager` over an `AuthenticationAPIClient` for an `Auth0` built from the application, with `SharedPreferencesStorage` for persistence. I'll build it in a typed lambda inside `LazyKt.lazy`. That keeps the existing comment true, because nothing is constructed until `client()` is first called. I prefer this to keeping `ClosureDispatcher`, whose index-based dispatch (the 9) says nothing about what it returns. `Auth0(application)` probably reads the client id and domain from resources, and that still needs a look before I rely on it.

For the fetch, I won't assemble a task and submit it to an executor field. Instead I'll call `client.getCredentials(null, 0, parameters, callback)`. The library runs the work on its own executor and reports only through the callback, so the existing comment still holds. The null scope, zero minimum TTL and empty map probably match what the old literal arguments passed, but I should confirm that against the library signature. The callback becomes an anonymous `Callback<Credentials, CredentialsManagerException>`. `onSuccess` resumes the continuation with the credentials. `onFailure` resumes it with `ResultKt.createFailure(error)`, so the coroutine throws the `CredentialsManagerException` at the suspension point and doesn't receive it as a value. `getResult()` still returns the suspended marker or an immediate value as before.

On edge cases, cancellation stays as it is. `initCancellability()` is still called, and a late callback after cancellation should be dropped by the continuation; that is worth verifying. The live-data fields become `MutableLiveData<Boolean>` for the access token state and `MutableLiveData<ApiResult<?>>` for loading state. The wildcard is deliberate, because the loading state carries results of different payload types. I must be careful with call sites. Anything that used the old short accessors on `E_2` has to move to `getValue`, `setValue` and `postValue`, and where the old code posted from a background thread it must keep using `postValue`.

Beyond this class, the field retyping means I need to check every reader of `streamSession`, `streamConfig`, `accessTokenLiveData` and `loadingState`. The new `StartWorkJob` coroutine body, which writes platforms into the loading state, also has to agree with the new types. Imports need updating for `MutableLiveData`, the Auth0 classes, `ApiResult` and `ResultKt`, and the `ClosureDispatcher` branch for index 9 may become unused.

A test should check that `client()` returns the same instance across calls and that nothing is built in the constructor. It should check that `awaitCredentials` returns the `Credentials` when the manager succeeds, and throws the `CredentialsManagerException` when it fails. Using a fake or mocked manager, it should confirm that `getCredentials` is called with a null scope, zero TTL and an empty parameter map. It should also confirm that cancelling the awaiting coroutine before the callback fires leaves no stray resume.